When the UF lookup fails, because of a network error or a non-2xx reply from the server, the app can probably crash instead of ignoring the failure. A failed lookup should behave like an unparseable reply: no crash, and the label and stored UF stay as they were.

Today `doInBackground` returns null whenever `client.execute` throws. `BasicResponseHandler` throws `ClientProtocolException` on a non-2xx status, and an `IOException` covers network trouble, so in both cases null reaches `onPostExecute`. That null goes straight into `new JSONObject(response)`. This most likely throws a NullPointerException rather than a JSONException. The catch around that code only swallows parse failures, as its comment says, so a failed request probably escapes it and takes down the app. I still need to look at what that catch actually covers.

I could add a null check in `onPostExecute` or widen the catch there. But returning an empty string from the failure path is simpler. An empty string makes `JSONObject` fail with an ordinary parse error, so it goes down the same path as an unparseable reply or a missing "valores". Both comments should be updated to match this behaviour. A test should make the request fail, once with a non-2xx status and once with an IO error, and check that nothing crashes and that the label and stored UF stay unchanged.